The shared list and fragment base types have had their members renamed: the adapter's wiring fields, the base fragment's layout-id hook, the placeholder's retry callback and the load and refresh callback classes. RecyclerListFragment still uses the old names, so it no longer lines up with the classes it extends and configures. It needs to follow the new names so the list screen builds again and behaves exactly as before: the same layout, pull-to-refresh, empty state, retry from the placeholder, and first-page load results.

Today RecyclerListFragment builds its PlaceholderHolder with a lambda that takes a View and calls onInitView. It creates a RefreshListener for the refresh layout. In bindContentView it sets loadResultHandler, emptyStateHandler, host and recyclerView on the adapter before attaching it, and only then calls super.bindContentView. It overrides getLayoutId to return R.layout.fragment_recycler_view. Its initial load subscribes LoadSuccessConsumer and LoadErrorConsumer, both with index 0. All of these names now differ in the types they refer to. EmptyStateConsumer, for example, reads the base fragment's placeholder through presenter and the container through placeholderParent. So the fragment has to match: a no-argument retry callback, DispatchConsumer for refresh, and the adapter fields resultCallback, emptyStateListener, fragment and recyclerView2. The layout override becomes getContentViewLayoutId2, and the load callbacks become SwitchCallback and MultiCallback. Why some names carry a trailing 2 is unclear to me, but they are what the base types declare now.

I would rather use the renamed members directly than add aliases or shims for the old names. Two names for one field or hook invite the adapter being wired through one and read through the other. The behaviour must not move. Every handler and reference still has to be set before recyclerView.setAdapter, so the adapter never runs half-wired, and super.bindContentView still runs last. The index 0 passed to each callback should stay as it is, since it probably selects the branch the dispatching class takes. Subclasses and other adapters that override the old layout-id hook need a look too.

A test should check that the adapter has every callback, the fragment and the RecyclerView set before it is attached. It should also check that the layout id is still fragment_recycler_view, that a refresh triggers a reload, and that the placeholder's retry calls onInitView again.